The icon preview dialog loads its image through an opaque, unclearly named loader class (`d_2` with bare `a()` calls). That makes the code hard to read and maintain. The preview should use the standard Universal Image Loader singleton, with behaviour unchanged and readable names.

Today `IconPreviewDialog` imports `com.g.a.b.d_2` and sets the dialog's bitmap with `d_2.a().a("drawable://" + iconUri)`. That is a singleton getter followed by a synchronous load, but nobody can tell that from the names. The readable equivalent is `ImageLoader.getInstance().loadImageSync(...)` from `com.nostra13.universalimageloader.core`, so I switch the import and the call and keep the `drawable://` URI the same. I don't wrap or abstract it, because a plain library call is clearer than another layer.

`loadImageSync` only works once the singleton is initialised. The new `MaterialDashboard` application class does that in `onCreate` with `ImageLoaderConfiguration.createDefault(this)`. It probably still needs registering in the manifest, and the dependency needs to be in the build. Other callers of `d_2` probably need the same migration. A test should open the dialog for a known drawable and check that the icon shows and the name text and close button are unchanged.